BottomTabItemView, the adapter that shows a BottomNavigationView as a tab bar, still implements the tab-item contract through single-letter names. The interface is com.huawei.page.tabitem.b, the listener is b.a_2, and the methods are a, b, c and d. TabButtonData getters are also single letters (d, e, f, g). The interface and the TabLayout adapter already use readable names, and tab buttons now arrive as FLCell<CardData>. This class needs to match them so it compiles and can be read. Its behaviour must stay exactly as it is.

Right now BottomTabItemView implements com.huawei.page.tabitem.b. Its addTabButton equivalent is a(DataHolder<com.huawei.flexiblelayout.data.f>, int). It also has b(tab, offset, pixels) for scroll, c(id) to select, and d() to clear the menu. The inner TabSelectionListener takes a b.a_2 and forwards navigation callbacks through a, b and c. Selection goes to a, reselection to b, and the previous tab's deselection to c. Tab data is read with tabButtonData.d(), e(), f() and g(). From the call sites, those are the icon URL, the button name, the normal text style and the selected text style.

What drives this is the TabItemView interface. Its addTabButton now takes FLCell<CardData>, and it has selectTab plus the other descriptive names. TabLayoutAdapter already implements it that way. This class still points at the opaque names, so it drifts from the contract and probably no longer builds against the renamed types. I'll implement TabItemView directly. The methods become addTabButton, updateScroll, selectTab and clearTabs, and the listener type becomes TabItemView.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected.

I'm keeping this a pure rename rather than reworking the listener flow. The existing order is deliberate, and the comments say so. The new tab is reported first. The previous tab's unselect comes after, and only when lastSelectedId is not -1. Reselection leaves lastSelectedId alone. One object serves as both listeners so the two callbacks share that state. Only the first tab's data applies text styles, and getIdentifier may give 0 for an unknown name. An instanceof TabButtonData guard skips other data. clearTabs clears only the menu, and the listener keeps its last id. All of this stays. I'll update the comments so they name onTabUnselected and onTabReselected instead of single letters, and the class doc so it names addTabButton.

The mapping needs care because the letters mean different things in different places. In the listener, c is the unselect callback. On the view, c is selectTab. For the data, d is the icon URL fed to ButtonBar.setTitle, e is the menu title, f is the normal style and g is the selected style. Mixing these up would swap icons and labels or invert the text styles. I'll check each getter against its use before renaming.

Other things need a look too. TabButtonData needs getButtonName, getIconUrl, getNormalStyle and getSelectedStyle. TabItemView needs to declare updateScroll, clearTabs and the nested OnTabSelectedListener with those three methods. I'm inferring that from TabLayoutAdapter and what I've seen of the interface, so I'll confirm it. Every caller of the old a/b/c/d methods on this view, and everything that built a b.a_2, needs moving to the new names. The new imports of FLCell and CardData replace the old DataHolder type.

A test should pin the callback order. Selecting tab X and then tab Y should give onTabSelected(X), then onTabSelected(Y), then onTabUnselected(X). The first selection should produce no unselect. Reselecting should call only onTabReselected and not disturb the stored id. addTabButton with non-TabButtonData should add no menu item. A TabButtonData should add an item whose title is the button name and whose id is the given one. Styles should come only from the first tab. selectTab should set the navigation view's selected id, and clearTabs should leave the menu empty.